The instant search action fails on ordinary inputs that users and admins hit all the time. It throws when hideText is set but replaceText is missing, when excerptLength or summaryLength holds something that isn't a number, and when a search hit has no labels. Each of these should degrade quietly: missing replacements become empty text, bad lengths fall back to the default, and unlabeled hits have no labels. Search results should appear instead of an error page.

Today `InstantSearchAction` trusts several request parameters and index fields to be present and well formed. With hideText given but no replaceText, `replaceText.split("_,_")` runs on a null and throws. That contradicts the nearby comment, which says hidden text with no replacement at the same index becomes "". The lengths are guarded only by `StringUtils.isEmpty`, so a value like "abc" or " 10" reaches `Integer.parseInt` and throws. Label extraction builds a `StringTokenizer` straight from `getInternalStringResult(..., "labelText")`, which probably returns null for content with no labels, and that throws as well.

I plan to normalise at the point of use rather than add separate guards. `StringUtils.defaultString` turns a null replaceText into an empty string, so the loop's existing rule of falling back to "" when there is no replacement at that index applies unchanged. The same call also covers labelText, which then yields no tokens. For the lengths, `NumberUtils.toInt(value, -1)` keeps -1 as the "use default" sentinel for empty input and extends it to junk input, which I prefer to a try/catch around each parse. Tests should pin down three things. First, hideText alone strips the word, so "server" disappears from the excerpt. Second, a non-numeric length still returns a summary. Third, pages without labels still come back. This goes alongside the summarizer changes (literal query quoting, repeated exclude tags) and the macro's null-parent fixes.